When a user attaches several photos to a bid collection report and then deletes one, the wrong uploaded image can be dropped from the submission. Uploaded URLs are collected in the order uploads finish, which need not match the order of photos in the grid. A photo whose upload failed can also cause another photo's URL to be removed. On top of that, a failed upload says nothing to the user, so a photo silently goes missing. Deleting a photo should remove exactly that photo's uploaded image, and the user should be told when an upload fails.

Right now `uploadedUrls` gets a URL in `onSuccess` whenever an upload completes, so its order is completion order. `onClickDeleteNinePhotoItem` removes the grid item at `position` and then calls `uploadedUrls.removeAt(position)` if the list is long enough. That assumes grid position and list index refer to the same photo, and they often don't. Two uploads can finish out of order. A failed upload adds nothing, so every later index shifts. Either way the user deletes one photo and a different image's URL disappears. Meanwhile `onFailure` only calls `finishUpload()` and logs, so the user never learns the photo won't be submitted.

I could keep a list parallel to the grid with placeholders for failures, but completion order would still break it. A more direct fix is to key each URL by the photo it came from. In `onSuccess` the `PutObjectRequest` carries `uploadFilePath`, which is the local path the grid shows, and the delete callback hands me `model`, which is that same path. So I'll keep a map from path to URL. On success I fill it. On delete I remove `model` from the map and, if a URL comes back, remove that URL from `uploadedUrls`. A photo that never uploaded maps to nothing, so nothing else gets touched. `selectedPaths` still follows grid positions and keeps its bounds-checked `removeAt`. In `onFailure` I'll show "图片上传失败，请稍后重试" before `finishUpload()`. The sibling activities have the same index-based removal and silent failure, so they get the same treatment.

A test should do three things in order: add a photo whose file doesn't exist, so its upload fails, then check that the failure message appears. Next, add a good photo and wait for the loading dialog to close. Finally, delete the failed photo at grid position 0 and assert that the good photo's URL is still there for submission.